When the SDK starts beacon scanning near a shop, the foreground notification the service posts has no small icon and uses a channel that is never created, so newer Android versions can reject it. Scanning should post a valid notification on an existing channel, and ranging should target the shop's own beacon UUID. The jobs test should catch a regression in either.

Today the near-shop round in SdkJobsTest checks only two things. It confirms that a BEACON_SCAN broadcast with scanning=true went out, and that SolbedexBeaconManager is running. It never looks at the notification SolbedexService passes to startForeground. That notification is built with NotificationCompat on "ForegroundServiceChannel" and sets only a title and text. Nothing creates that channel and no small icon is set, and Android 8 and later can reject such a notification. In the service I create the channel first, at IMPORTANCE_MIN so it stays quiet. I take the small icon from SolbedexSettingsManager's getNotificationSmallIcon so the host app's branding is used. I also fix the restart alarm so it uses getService, since its intent targets a service.

The test should pin the user-visible contract rather than how it is built. Robolectric's getLastForegroundNotification on the service gives me the notification. I assert that it has a small icon and that NotificationManager returns a channel for its channel id. Then I idle the main looper, because the beacon manager probably starts ranging asynchronously. After that, BeaconManager's ranged regions must include one whose id1 parses to SHOP_UUID. I use anyMatch because other regions may legitimately be ranged too.